Some API responses send a bare number such as "data":0 where a list is expected. Such a response should still parse: the code is read normally, even when it arrives as a string, and the data comes back as an empty list rather than failing or being null.

The Gson setup in this test already has lenient handling. It checks that one malformed response still gives code 200 and an empty list, and that a Goods with a non-numeric goods_commission and a null goods_bijia falls back to 0. A numeric data value in place of the array may not be covered. The list adapter may only tolerate null, strings or objects, and would probably throw on a number token. I need to confirm how the adapter behind ApiResult<List<Fund>> reads a token that is not an array. Any such token should be consumed and turned into an empty list, and the adapter should not try a special case for 0.

I'm adding the assertion next to the existing lenient case, using the same TypeToken so it goes through the same path. It parses {"data":0,"code":"200"} and checks two things: getCode() is 200, which shows the string code is still coerced, and getData() is a non-null empty list. If the adapter needs a fix, it goes in the production Gson configuration, and this test is what pins that down.